On the series detail page, a user who switches to another tab, such as trailers, is thrown back after a while. Roughly ten seconds after the page opens, a delayed task runs, the show detail is drawn again, and the tab the user picked is lost. The tab the user chose should stay, with its list intact, after that task runs. The page's tests also click views directly, even views that a real user could not reach, such as buttons hidden under the full-screen header. They should touch the page the way a user does, so a bug like this one shows up.

The series page's state collector, the `s_2` block of kind 3, watches `pageState`. When the state is `SHOW_DETAIL_RECEIVED` it calls `renderShowDetail`, and when it is `LAST_CONTENT_URL_RECEIVED` it calls `renderState`. Drawing the show detail binds a new tab pager. If that state arrives again after the user has moved to another tab, the pager starts over and the choice is lost. The page's delayed task, about 10 s after opening, probably makes the state emit again, which would explain the reset the user sees.

I want the collector to redraw only the last content's part, which is the watch button, and leave the show detail alone. I could instead save the pager's current item and restore it after each redraw. That still rebinds the pager and reloads the tab contents, though, and it would race with the user. The simpler rule is that the show detail, once drawn, is not drawn again. I still need to confirm that the first drawing of the show detail happens somewhere other than this branch. If this branch is the only place it is drawn, removing it would leave the page empty. The block's doc comment also has to say what kind 3 now does.

The tests missed this partly because they use `performClick`, which fires even on a view that is covered or off screen. The header fills the screen, so `openSeries` should wait for the page and then collapse the `AppBarLayout` without animation, the way a user scrolls it away to reach the tabs. A `tap` helper should wait until the view is shown and the middle of the view lies inside its global visible rect. It should also wait until its window position matches the previous check, so layout, the header collapse and any sheet sliding in have settled. Only then should it send a real touch through `selsano.view.tap`. Frames run here only as the clock moves, which is why the helper has to wait.

Every `performClick` and `selsano.view.click` then becomes `tap`. The dropdown helper no longer measures and lays out the popup list by hand. It waits until the list has enough children and taps the option. For an episode row, the touch should land on the row's `ImageWithInfoView` cover, since the matched text view may not be where a user taps.

Signed-in runs need another wait. The follow button reads the signed-in user's lists from home. `openSeries` should wait until `HomeFragment2`'s filters report `savedList`, `followList` and `remainingList` as ready before it navigates. Otherwise the follow and unfollow tests could tap a button whose state is still unknown.

A new test should open the page as a guest and wait for seven tabs and the episodes list. It then taps the second tab and waits until the pager shows item 1 with "Fragman" first in the trailers list. After that it idles the main looper for 11 s, past the delayed task. It must assert that the pager's current item is still 1 and that the trailers titles equal exactly a single "Fragman". That catches both a reset tab and a reloaded or doubled list.